Every activity in the app still casts the result of findViewById to the concrete view type, e.g. (ImageView) or (CropView). The generic findViewById makes those casts redundant. They add noise and lint warnings across the screens. Remove them everywhere without changing behavior.

In ImageDelogoActivity, previewImage, cropView and imageContainer are each looked up with an explicit cast to ImageView, CropView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Each one is also one more place to keep in sync if a field's type changes. The same pattern runs through VideoDelogoActivity, ImageAddlogoActivity, the completion screens, MainActivity and VideoPlayActivity, so I'm cleaning them all in one pass rather than leaving the code half-converted.

I drop only the cast and leave each call, its ID and its assignment target alone. Behavior is unchanged: a mismatched view type still throws ClassCastException at the same assignment, just from the inferred cast. This relies on the compile and target SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful compile and the existing screens still inflating are the check.